The accessor `ServiceModule.getBus()` is used everywhere to write log messages, but it returns a `Logger`, not a bus. The name misleads anyone reading call sites such as the feed loading in `CacheFeedRef`. Logging should go through an accessor whose name says it is the logger.

Today `CacheFeedRef` logs through `ServiceModule.getBus().log(...)` in two places. One is before it checks whether the feed file exists, where it logs "Loading feed from [path]". The other is in the else branch, where it logs "File [path] does not exist" and sets `retVal` to 268435457. `Logger.getInstance()` itself returns `ServiceModule.getBus()`, which shows the value is a `Logger`. The name "bus" probably suggests an event bus that is not there. I want call sites to read as what they are, so the accessor becomes `getLogger()`. I will not have classes call `Logger.getInstance()` instead, because every caller already goes through `ServiceModule` and the lighter change is a rename.

The rename has to reach every caller, or compilation breaks. That covers the cache persistables, the downloaders, `WebViewActivity`, `ViewManager`, the media threads, `Logger.getInstance()` and more. Messages, log levels and control flow stay exactly the same. The compiler is the real check here. A test could also assert that `Logger.getInstance()` and `ServiceModule.getLogger()` return the same object.